The model classes label their JSON field names with annotations that the Gson serializer does not recognize, from packages like json and va. As a result, snake_case keys such as presentation_id and votings_left do not map onto the camelCase fields. These classes should map those keys through Gson so that fields like presentationId and votingsLeft are filled from the API and written back correctly.

In VotingEvent, presentationId and votingsLeft are tagged with @JsonField carrying "presentation_id" and "votings_left". The import comes from json.JsonField, and other models import variants like va.JsonField or an unclearly named va.c_2. Gson only honours its own SerializedName. Without it, Gson probably matches by the Java field name, so camelCase fields never line up with the snake_case keys. votingsLeft would then keep its default of 0 rather than the server value, and presentationId would stay null. I'm replacing each import and annotation with com.google.gson.annotations.SerializedName and keeping the exact key strings. I'm not adding a global naming policy, because keys like "public" on a field named type in CreateMeeting show that renames are not uniform.

The same swap is needed across every model still using the old annotations. After that, I still need to check that nothing else references json.JsonField or va.c_2. A test should deserialize a VotingEvent from JSON containing presentation_id and votings_left and assert both fields are populated. It should also cover that when votings_left is absent, the field still reads 0.